The HistoryActivity_ wrapper methods `redrawChart` and `setSubtitleInUiThread` have parameter names that don't say what the arguments do: `updateInternal`, `period` and `forceShow`. They should match the naming used across the activity wrappers so readers don't misread what the flags control.

In HistoryActivity_, `redrawChart` and `setSubtitleInUiThread` only post a Runnable to the UI thread and call the superclass with the same arguments. The behaviour is fine, but the names mislead. `period` is really the subtitle text. `forceShow` is the flag that, in RatesActivity's version of `setSubtitleInUiThread`, turns the subtitle red, so it is a warning flag, not a visibility switch. `updateInternal` on `redrawChart` probably means the chart is being redrawn after data was reloaded. I rename these to `subtitle`, `warning` and `afterReload`. That matches the `subtitle`/`warning` pair being adopted in RatesActivity and RatesActivity_, and is clearer than leaving HistoryActivity_ out of step.

This is purely a rename. The UiThreadExecutor calls, the empty id and the 0L delay all stay as they are. Argument order in the super calls must not change, and each Runnable must still capture the final parameters. I still need to check that HistoryActivity's own declarations use names that agree. No new test is needed beyond the existing ones still compiling and passing.